The shop settings tests label themselves with short codes such as J12, J13, J15, J29, J30 and J31, in the class comment and in nearly every test's doc comment. The codes come from some outside numbering and mean nothing to a reader who only has the code, so they add noise without helping anyone understand or find a test. Please drop these codes from the test comments so that each comment just describes the behaviour being checked. The wording of each description and the tests themselves should stay as they are.

ShopSettingsTest covers the settings screen reached from the main screen's settings button and what it opens: certification, closing and reopening the shop, the super-star rules, return addresses, official logistics and freight templates. The class Javadoc lists each area followed by a parenthesised code (J12, J13, J15, J29, J30, J31). Each test's doc comment starts with the matching code, and the rule-focused tests use forms like "J12 rule:", "J13 rules:", "J29 rules:" and "J30 rules:".

These codes point at an outside list that is not part of the codebase. Anyone reading the tests gains nothing from "J29", because the sentence after it already says what is checked. Other test files that use the same scheme probably get the same cleanup, but each of them still needs its own look.

The simplest fix is to delete each prefix and keep the description. For the class comment I remove the parentheses but leave the list of areas, since it still tells the reader what the class covers. I do not replace the codes with new section names. The test method names, such as closeAndReopenTheShop, superStarRulesPage and freightTemplates, already name each test, so another labelling layer would just repeat them.

Some small points need care. When a comment starts with a code, the next word becomes the start of the sentence. "the return-address list" becomes "The return-address list", and "before authorizing" becomes "Before authorizing". The "rule:" and "rules:" forms go away completely. They only worked as a link between the code and the sentence, and certificationRules or the other rule tests already say by their method names that they check rules. Removing the class comment's parentheses shortens its lines, but I will not reflow the paragraph beyond that.

The change touches only comments. No assertions, setup calls like signInSeller, or annotations (RunWith with AppTestRunner, and LooperMode PAUSED) need to change. The method names stay as they are too, because anything that picks tests by name should keep working.

No new test is needed, since behaviour does not change. The check is that the test class compiles and the suite runs exactly as before. I should also search this file for any leftover J-number, so that no stray code survives in a comment I missed.